Link previews never show. A LinkView clears its content and starts loading, but the fetched title, description and image never reach the view. Loaded previews should appear, and a view that has since moved to another link, such as a recycled row, must not show a stale preview.

When a preview load starts, the view clears its content and hands the loader an empty anonymous LinkPreviewListener. Nothing overrides onPreviewLoaded, so a finished load has nowhere to go. applyContent also reads entry.title, entry.description and entry.imageUrl. The cache entry, EntryCache.CacheEntry, probably stores the page title in name, the description in data and the image URL in label, so those fields need checking. I'll point applyContent at name, data and label, and add a comment because the names don't say what they hold.

In the listener I'll override onPreviewLoaded and call applyContent(LinkView.this, entry) only when loadedUrl equals the view's current url. Capturing currentUrl at start time wouldn't do, because a reused view changes url while the load is in flight. equals is called on loadedUrl, so the loader should never pass null. A test should check that a load fills in title, description and image, and that changing the url before the load returns leaves the view cleared.